On the watch settings screen, tapping the camera row does nothing. The other watch rows (device information, disconnect, reset, power off) all respond. The camera row should open the phone camera that the watch works with, so users can reach it from settings.

Today the watch settings screen builds a map from row number to view id for device info (7), disconnect (8), reset (16) and power off (17). It then attaches an app.dispatch4.WatchSettingsClickListener to each of those views, carrying the row number. rl_ic_settings_camera is not in that map, so it gets no listener and the tap is ignored. The fix that fits the existing pattern is one more entry, 11 to rl_ic_settings_camera. That way the shared listener handles it like the other rows, and I don't wire a separate handler. I'm assuming the listener already knows row 11 as the camera, and that it handles the camera permission and starts CameraActivity. I still need to check that in the listener. I'll also update the comment to name the camera row.

The test should grant CAMERA, build WatchSettingsActivity and click rl_ic_settings_camera. It should assert that the next started activity is CameraActivity. It should then launch that intent and check that the watch is told the camera is open. The watch's recorded messages must be cleared after the click, so that only the camera's own message is counted.